The popup windows in the video view still do their lookups by resource name through the old ViewUtils helper. That helper is being replaced by a dedicated view-lookup utility. The brightness popup should use the new helper so it keeps working and stays consistent with the rest of the video view code.

PlayerBrightnessPopupWindow inflates player_module_popup_brightness from the original context. It then looks up its progress bar by the string name "gesture_bright_progress" through ViewUtils.findViewById. Name-based lookup is needed here because the layout is resolved through PlayerResourcesTool rather than a compiled R id. The volume popup is being moved to ViewFinder.findViewByName at the same time, so the lookup helper is probably being split out of ViewUtils. I switch this call and its import the same way. I keep the name-based approach and don't convert to R ids, since this class deliberately resolves resources by name.

Other callers of ViewUtils.findViewById still need a look, in case the old method goes away. A quick check should confirm that the brightness bar is still found and is not null after inflation. That pins down that ViewFinder.findViewByName still finds the view by that name in the inflated content view.